Filtering films doesn't work with the current content filter model. The films screen still builds its filter request with the old field names. It should send the filter using the category, genre, quality, country, year, sort and search fields the API now expects, so filtered results come back correctly.

In FilmsViewModel, the else branch builds a FilteredContent from the selected category, genres, qualities, countries, year range, sort and normalized query, then hands it to repository.getFilteredContents. The model now uses different property names: categoryId, genreIds, qualities, productionCountries, startYear, endYear, sortBy and searchStr. ContentPagingSource and the repository already build it that way, so this call site probably no longer compiles against it. The fix is to rename the named arguments and leave the values as they are. I'm not adding a mapping layer, because the values already have the right shapes. Genres map to ids, qualities to titles, countries to countryCode, and sort to its id.

The edge cases stay the same. A year bound of 0 still becomes null through takeIf. Quality and country entries without a title or code are still dropped by mapNotNull. Page and limit are left unset here, because the repository copies them in for each page. A test should check that a year range with a 0 start sends startYear as null, and that countries arrive as productionCountries codes.